Switching tabs on the order history screen can show the wrong list. When the user taps the in-progress, completed or cancelled tab, a fresh first-page load starts, but the view model's loadJob is not pointed at it. Anything that relies on loadJob to know about or cancel the current load still sees the older load, so a stale load can finish after the tab change and overwrite the new tab's results. Separately, the share or open chooser crashes when no installed app can handle any of its candidate intents. It should just do nothing in that case.

In the tab-switch handlers, each branch sets refreshing, resets pageTracker, clears viewModel.orderItems and launches a loader on viewModelScope. The branches are InProgressOrdersLoader for ACTIVE, CompletedEarningsLoader with page 1 for COMPLETED, and CancelledOrdersLoader with page 1 for CANCELLED. The launched Job is discarded. The view model's own paging path already stores the completed-orders load in loadJob. A comment there admits the in-progress first-page load does not, so loadJob still refers to the previous load. Anything that checks or cancels loadJob therefore acts on the wrong job. Probably some code elsewhere cancels or inspects loadJob, and that still needs a look. So the fix is to assign the launched Job to viewModel.loadJob in all three tab branches. In the view model, the page-1 in-progress branch should do the same and its comment should go. I could also wrap this in a helper on the view model, but plain assignment matches how the COMPLETED paging branch already works and keeps the change small.

The chooser code collects up to three intents, keeping only those some package resolves. It then calls intents.removeAt(0) to get the main target. The comment claims at least one app must resolve an intent, but nothing enforces that. With an empty list, removeAt(0) throws. I'll add an early return Unit when intents is empty and reword the comment to describe that behaviour. Showing an empty chooser or a toast is possible, but the wanted outcome is simply that nothing opens.

For tests, I'd switch tabs and check that viewModel.loadJob is the job launched for the new tab, not the earlier one. I'd also check the ACTIVE page-1 path in the view model the same way. For the chooser, I'd stub package resolution to return nothing for all three intents and assert that no activity starts and nothing throws.